Date and amount formatting is spread across app-local helpers, while a shared formatting utility already handles currency. We want all these screens, including the Tianjin endowment account info, to format dates through the one shared utility. Displayed output should look the same as now.

EndowAcctInfoHandler already imports FormatUtils from com.draneza.saf.utils for the two currency amounts. Its insurance date still goes through DateFormatter.formatDateChinese, which is the app's own helper. So the handler depends on two formatting sources for one screen. The customer-info, lost-info and person-info views don't have this split; they format dates only through the app's own DateFormatter. I'm moving the date to FormatUtils.formatDateWithPattern with the explicit pattern "yyyy年MM月dd日". That puts the full Chinese date format right at the call site, and the DateFormatter import can go. The ages stay as received, and the currency calls don't change.

I'm choosing an explicit pattern over adding a formatDateChinese-style wrapper to FormatUtils. The other screens need both the full date and a year-month form, "yyyy年MM月", and one pattern-taking method covers both. I still need to check how formatDateWithPattern treats null, empty or malformed getInsuDate values compared with the old helper. A test should pin a normal input to the expected Chinese date text, and cover a null or empty date.